Whether the last login succeeded lives only in memory on the user identity, so after the app process restarts it always reads false, even though the saved account did log in fine last time. Anything that depends on it, such as resuming the saved account or showing the switch-account screen correctly, behaves as if the last login failed. The flag should survive a restart. It should also stay tied to the account saved last, so it never applies to another account.

Right now UserIdentity holds lastLoginSucceed as a plain boolean field. isLastLoginSucceed returns it, and setLastLoginSucceed overwrites it. UserLoginHelper sets it to true after a login and after Ct108UserUtils.setUserNameAndPassword saves the account. A new process builds a fresh identity, so the value starts false again, while the saved accounts themselves are persisted. I don't want a plain persisted boolean. It could outlive a change of saved account and then claim success for an account that never logged in. Instead I'll store the user id of the account that succeeded in Ct108sdkSharedPreferencesHelper under a private key. On read, I compare it with Ct108UserUtils.getLastUserInfo().

The reader returns true only if a last user exists, its id is non-zero, and the id matches the stored value. Setting the flag to false, or setting it with no last user, writes 0, and 0 can never match. A later save of a different account makes the read false without any extra code. The setter depends on the account already being saved as "last", which is why it matters that UserLoginHelper saves first and calls setLastLoginSucceed after. The other setters stay in memory. A test should log in, rebuild the SDK state as a new process would, and check that isLastLoginSucceed is still true. It should then check that saving a different account, or setting false, turns it false.